The program DAO implementation is hard to read and maintain. Its database handle, insertion adapter, binding hook and query hook all have unclear names, and every bind call reaches through an opaque inner field of the statement. Nobody can tell at a glance what talks to Room or SQLite. I want this DAO written against the ordinary Room and SQLite statement API names, matching the DAOs next to it. Stored behaviour must not change: the same INSERT OR REPLACE, the same placeholder order, and the same NULL handling, including for tags.

Today the implementation keeps a database handle typed as OooOO0O_2 and an insertion adapter typed as OooO00o<Program>. The adapter overrides a method OooO0O0 that receives an OooO0o_2 statement, and a method named ʻ that returns the SQL. Each bind goes through stmt.OooO0O0.bindNull, bindLong or bindString, so the real statement is a field inside a wrapper. The SQL is an INSERT OR REPLACE into `epg_programs` with eight placeholders. Every nullable field binds NULL when absent. The tags column binds NULL both when the Tags object is null and when its inner string is null.

The problem is only in the names. The shapes are plainly Room's: an insertion adapter built from the database, a bind callback and a query-creation callback. So I retype the fields and constructor parameter as RoomDatabase and EntityInsertionAdapter<Program>. I override bind(SupportSQLiteStatement, Object) and createQuery(), and bind directly on the SupportSQLiteStatement instead of through the inner field. I could keep the wrapper and only add readable aliases. That would leave two vocabularies side by side, though, and the neighbouring DAOs are moving to the same Room types: DashboardDaoImpl, EpgDao, and ChannelDao's executeForId. This file should follow the same pattern so the classes stay consistent.

The edge cases are the null branches, and I keep every one exactly as it is. That means the separate null checks on channelId, id, channelName, startTime, endTime, title and description, and the nested check on tags versus tags.tags. I also keep the placeholder indices 1 through 8 and the SQL text unchanged. The pairing of fields to column names in that statement is odd: channelId goes to `id`, id goes to `sid_epg`, and channelName goes to `id_channel`. It deserves its own check against the entity, but this rename must not quietly alter which value lands in which column.

Anything else in this file that uses the old names has to move too. That probably includes insert methods that call into the database handle and the adapter, such as the transaction begin, success and end calls. They should become the matching RoomDatabase calls, as EpgDao does. I still need to look at every caller that builds this implementation or reads its public __db or __insertionAdapterOfProgram fields, since their types change. The imports for the old types should go, and androidx.room and androidx.sqlite.db must be available wherever this compiles.

A test should insert a Program with every field set and read back the row. It should confirm each value lands in the same column as before. It should insert one Program with a null Tags object and another whose Tags has a null string, and check that category_tags is NULL for both. It should insert twice with the same key and check that the second row replaces the first. Null values for each of the other nullable fields should be stored as NULL rather than causing a failure.